Changes queued in the school database's outbox are never delivered to the school's server; they just sit there. Each queued statement, person, invite or password should be sent soon after it is queued. A row that is delivered should disappear, and a row that fails should stay, with its retry count and last attempt recorded. The repository tests must keep passing with this behaviour.

Once the outbox sends right after queueing, two tests in this file turn unreliable. After `sendPersonInvites` and `sendInvites`, they read the outbox and expect the PERSON or INVITE rows to be there. The invite test also asserts that `server.requests` is empty. With a background coroutine now POSTing those rows, a successful send deletes them. The rows would vanish at an unpredictable moment, and the server would record requests. I don't want to replace the real `SchoolOutbox` in the test wiring, because that would hide the behaviour the app actually has.

So before each send I make the fake server answer 500 to `POST /api/persons` and `POST /api/invites`. A failed row stays queued, and only its tries and last attempt are raised. The assertions compare just the first two columns (entity type and id), so they hold whether or not the send attempt has run yet. I probably still need to confirm that the HTTP sources throw on a 500, since the row is only kept when the send throws. I drop the empty-requests assertion, because a request may now legitimately have gone out. The test should still pin down that a local write happens first: the local rows must exist and be PENDING regardless of the server's answer.